On a CMCC_ANDGAME build, SplashActivity loads the megjb native library on a background thread. If that library is missing or fails to load, nothing is logged. The error escapes the thread, and the guard meant to report it never runs. The failure is silent and hard to diagnose. We want a load failure to be logged as an error under the "CKSDK" tag, and the splash must not go on to GameOpenActivity when the library did not load.

Today the try/catch in SplashActivity wraps only the activityName assignment and the creation and start of the background Thread. System.loadLibrary("megjb") runs later, inside run(), outside that try. An UnsatisfiedLinkError there bypasses the catch, so the Log.e("CKSDK", "AndGameProxyApplication load megjb error", e) call is effectively dead code, and the error escapes the thread with no CKSDK log entry. I'll move the try/catch inside run(), around both the load and the handler.postDelayed(runnable, 500). A failed load then logs the error and skips the scheduling, so the splash stays put instead of opening GameOpenActivity. Assigning activityName needs no guarding and stays outside. Catching Throwable is right because the linker failure is an Error, not an Exception.

The test needs to force a real load failure. With CarriersSubfix set to CMCC_ANDGAME, it renames the megjb file found under java.library.path and restores it in a finally block. Loading happens off the main thread, so the test polls ShadowLog for an ERROR entry tagged "CKSDK" with a 5-second deadline. It then idles the main looper for a second, longer than the 500 ms delay, and asserts that no next activity was started. That pins down both the logging and the "stays" behaviour.